The view model behind ChannelMediaAttachmentsActivity is called ChannelAttachmentsViewModel2. The "2" suffix says nothing about what it does, and it is easy to confuse with ChannelAttachmentsViewModel. Give it a name that says it serves a channel's media attachments, and keep Koin injection working.

ChannelAttachmentsViewModel2Factory is a Koin definition. It builds the view model from three scope.get() dependencies (repository, executors, workspace repo) and takes the channel uuid as the first definition parameter. AppModule registers it under module.viewModel<ChannelAttachmentsViewModel2>, next to a separate entry for ChannelAttachmentsViewModel. ChannelMediaAttachmentsActivity asks for that type. The class name is the only thing wrong, so I rename the class to ChannelMediaAttachmentsViewModel to match its activity. The factory's Function2 return type, the constructed instance, the activity's import and lateinit field, the AppModule registration type argument and the comment there all follow. Constructor arguments and parameter handling stay the same.

I could also rename the factory object and the channelAttachmentsViewModel2Factory variable. I leave them for now to keep this rename small, though they probably deserve a follow-up. Koin resolves by type, so if the registration and the activity's lookup disagree, the activity fails at runtime. A test should resolve ChannelMediaAttachmentsViewModel with a uuid parameter and confirm it is built with that uuid.